The message DAO writes every column twice: once for the platform SQLite statement and once for greenDAO's statement type. The two copies can drift apart, so a column added or renamed in one path may be bound wrongly in the other. Both paths should bind the same values from a single definition, and the session and user DAOs should follow the same rule.

Today IMMessageDaoEntityDao.bindValues(SQLiteStatement, IMMessageDaoEntity) clears the bindings and then binds thirteen positions by hand. The id is bound only when it is non-null. message_id, session_id, sender_uid, type, status, create_time, is_read, business_id and unique_id are bound as longs. text_content, file_name and plugin are bound as strings only when they are non-null. The class already imports DatabaseStatement, and there is probably a matching bindValues overload for it with the same sequence. Keeping two hand-written copies means any schema change has to be made twice, and a slip in either copy puts a value in the wrong column with no error. IMSessionDaoEntityDao, with fifteen positions, and IMUserDaoEntityDao, with four, have the same duplication.

Instead of comparing and patching both copies, I'll make the SQLiteStatement variant wrap the platform statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. I still need to confirm that this overload calls clearBindings first and skips nulls the same way, so that a skipped slot stays unbound and the null-id autoincrement behaviour is kept. A test should insert entities through the platform-statement path, once with the optional strings and id null and once fully populated. It should read them back and check that every column lands where the DatabaseStatement path puts it.